The outage create/edit screen in OutageCreateFragment has to keep working with the rest of the app's APIs. When editing, the type and status spinners should start on the outage's current type and status, matched by name. A bulk create linked to a ticket should send the ticket type as its plain string value.

When an existing outage is loaded, the fragment asks the type and status adapters for a position through findPosition. It passes the outage's type and its status value, both of which are names. The spinners are then set without animation. For the bulk path it builds a FilterAttributeMap from createdByTicketId and ticketType, passing ticketType as is. I am moving these calls to a by-name lookup on the adapters. This makes clear that the match is on the display value, not an id or index. For ticketType I pass its raw string through getRaw(), because the filter map probably expects the plain type text and not the wrapper object.

The spinner code itself stays as it is: it still only runs when the type or status is non-null. I still need to check what the by-name lookup returns when nothing matches, since setSelection with a bad index would misbehave. A test should edit an outage and confirm that both spinners land on its current values. It should also confirm that a bulk create from a ticket sends the ticket id and the raw type string.